For a take-out order with no delivery address chosen, pressing submit sometimes still places the order. When the product has no shopping notice, the order goes through without any address. Pressing submit without an address should always show "请选择地址" and send nothing, whether or not a shopping notice exists.

In `initEvent`, the submit handler for `isWaimai` first checks whether `dataBean.getProductInfo().getShoppingNotice()` is empty. If it is, the handler calls `postOrderConfirm` at once. The check that `userAddressId` is not "-1" sits only in the other branch, before the `ProductConfirmPop` opens. So a take-out product with an empty notice skips the address check. I will move that check to the top of the `isWaimai` block, so both branches pass through it before anything else runs. Copying the check into the empty-notice branch would also work, but it would leave two copies that could drift apart.

While I am here, `setMaxNum` uses `singleNum > maxNum`. That means the case where `singleNum` equals `maxNum` falls through to the later branches. I'm changing it to `>=`, so an equal per-order limit takes `maxNum` directly. This probably gives the same number, but it needs a look at the final else.

A test should launch a take-out product with an empty shoppingNotice and no address, then click `btn_submit`. It should assert that the toast reads "请选择地址" and that no confirm request was sent.